In MainPathActivity, the static int that serves as the request code for launching the path picker and for matching its result is called defaultPathIndex. It is not an index and not a default. The method that sets it to 1000 also has an unclear double-underscore name. Readers misread what the value is for. The names should say that this is the request code for the set-path screen and that the method initialises static fields. Behaviour stays the same.

Today the static block calls fixHelper.fixfunc and then calls __clinit__, which sets defaultPathIndex to 1000. That field is used in exactly two places here. startActivityForResult passes it when SetPathActivity is launched with the chosen root. onActivityResult compares requestCode against it before reading the "path" extra and signalling uiHandler. So the value is a request code tying that launch to its result, and the current name suggests something else. I'm renaming the field to setPathRequestCode and the initialiser to initStaticFields. I'm also updating the Javadoc that names the initialiser.

I'm keeping the field public, static and mutable, and I'm keeping the initialisation inside the static block after fixfunc. Changing visibility or making it a constant would change behaviour, since the comment says other classes may overwrite it. Because it is public, other code may reference defaultPathIndex. I still need to search the project and update those references, or they won't compile. Related naming cleanup is happening elsewhere, e.g. value becoming direction in DrawPicActivity$6. A test should check that setPathRequestCode is 1000 after class initialisation. It should also check that a result with that request code, RESULT_OK and non-null data updates currentPath, and that any other request code leaves it unchanged.